The badge view and its sibling infographic views each pull small geometry helpers from different utility classes whose names do not say what they compute. In the badge, the x coordinate comes from a call named `polarY` and the y coordinate from one named `polarX`, so the drawing code is hard to read and hard to check. I want every infographic view to use one shared helper set whose names match what they compute, and to implement the current item interface. The arrow the badge draws must stay in exactly the same place.

Right now `BadgeView` builds a small arrow path in its arc routine. It converts three angles to radians and calls `MathUtils.polarY` for each x value and `MathUtils.polarX` for each y value, using centerX and centerY as offsets. The import is `app.util.MathUtils`. The memory views import a different `app.math.MathUtils`, and there the calls look the other way round: `polarX` gives x and `polarY` gives y. So the same names seem to be used in opposite ways, even within one package: the gauge view calls `app.util.MathUtils.polarX` for x and `polarY` for y. That makes the badge geometry look wrong at first glance, even if it draws correctly. The class also still implements `LongSummaryView`.

I'll move the badge to the shared `app.future.LayoutHelpers`, which the memory and gauge views are switching to as well. I'll use `cosPoint` for x and `sinPoint` for y. That names the trigonometry directly, instead of guessing which of the two `MathUtils` classes to keep. The risk is in the mapping. Before I rely on it, I need to check that `app.util.MathUtils.polarY` really computes a cosine offset and `polarX` a sine offset. If they don't, this swap would mirror the arrow tip about the diagonal, and I'd have to pick the helpers to match the old behaviour, not the old names. `BadgeView` also switches to `InfographicItem`, so whatever iterates or casts to the old interface still needs a look.

A test should fix the path points for a few sweep values, such as 0, 90 and 180. It should run with known strokeUnit, innerRadius and center values and compare the tip, second tip and base coordinates against the current output within float tolerance. Other remaining users of `app.util.MathUtils` probably need the same careful mapping.